Several world-generation features, including the old poplar snag, call setBlock with a bare 2 as the update flag. A reader cannot tell what that means without a comment or a trip to the engine source, and a few of these features carry comments that only explain the number. Every feature should use the engine's named update flag so the intent is obvious, while placement behaves exactly as it does now.

OldPoplarSnagFeature places the upright trunk logs and the optional sideways branch logs with level.setBlock, and the shelf mushrooms through the TreeDecorator.Context setter. Every one of those calls passes the literal 2. That is the "notify clients, no neighbour updates" flag. The value is correct, but it is a magic number, and the sibling features (DappledBoulderFeature, UprootedWindfallFeature, HollowPoplarFeature) do the same. Some of them add a comment just to say what flag 2 does. I will switch all of them to Block.UPDATE_CLIENTS, which is the same integer, so the blocks written and their flags stay identical. I am not building a local helper or a feature-wide constant. The engine already defines the name, and using it keeps these files in line with vanilla code.

This file needs an import of net.minecraft.world.level.block.Block. The others need it too, except HollowPoplarFeature, which probably already imports Block and should get a quick check. Comments that explain "Flag 2" should be reworded to name the constant rather than deleted. Because the value does not change, no new test is needed. Generating a snag and a boulder should still produce the same placements, with no neighbour-triggered updates such as blocks popping off.